The code-generation option is compared against bare numbers like 3 and 4 throughout the C/C++ publisher. Locals also carry misleading names, such as a member-style prefix on a plain local and a Java-flavoured name for a C name. Readers have to guess what each value means. The comparisons and names should say what they mean, and generated output must stay exactly the same.

Right now getInitFuncHeader copies m_code into a local and checks it against 3. If it matches, it emits a K&R-style header where the OCIEnv and OCIError declarations follow the parameter list. Any other value gives the prototype-style header. The builder string is a local but is called m_initStmtsHeader, which reads like a field. I'll compare m_code directly against the named COptions.CODE_KR_C, rename the local to header, and drop the pointless copy. The emitted text doesn't change. COptions probably already defines that code, but I need to confirm it equals 3 so the K&R branch still fires for the same option value.

The same cleanup applies elsewhere. CPublisher tests m_code against 4 and m_mapping against 32, and those become COptions.CODE_CPP and C_TYPES. The parser uses Publisher.IS_TYPE and EOF instead of 3 and 0. Names like csid, javaName and hfileContents get clearer replacements. I'm deliberately not reworking the branching into something else, because behaviour must stay identical. The key test is a golden-output comparison of the init function header for the K&R and compliant code settings, plus C++ output for struct-only writers.